The complaint test in the inbox jobs suite waits for the issue sheet's submit button by reading the dialog's texts through a shared helper that is being reworked alongside other tests. The wait should keep working, checking exactly that some text view in the sheet shows the submit label.

Right now the wait polls `ShadowDialog.getLatestDialog()` and checks whether the submit string is in `texts(it.window!!.decorView)`. The shared text helpers are changing in the same round. The sell test, for example, now compares against `backend.state.texts` instead of `activity.getString`. So the view-rooted `texts(...)` call probably no longer fits how the helpers collect or resolve text. I'd rather not lean on it for the dialog. I will walk the dialog's decor view with `descendants(...)` and look for any `TextView` whose text, as a string, equals the submit label. Buttons are `TextView` subclasses, so the submit button itself qualifies.

The match is exact and uses `toString()`, so styled or spanned text still compares. A label that differs by whitespace would no longer count. The `!!` on the dialog window stays as it was. I still need to confirm that `descendants` reaches into the bottom sheet's container, and whether it includes the root view. After the wait, the sheet is forced to `STATE_EXPANDED` and `click(submit)` runs unchanged. The complaint assertion then still pins that an open complaint was stored with the chosen message. The file needs an import for `android.widget.TextView`.